When CropFragment fails to save a cropped bitmap or to decode an image from a content URI, the exception only goes to printStackTrace. That output is easy to lose on devices. These failures should go through the app's normal logging so they can be traced later.

Right now CropFragment catches IOException in two places. One is where it opens a FileOutputStream and compresses the result bitmap. The other is where it opens an input stream from the content resolver and calls BitmapFactory.decodeStream. Each catch calls e.printStackTrace() and returns null, so callers only see a null and the cause is lost to our logs. The project already has a Logger in com.tencent.ibg.tcbusiness.log. I am making the same switch in CryptoUtils, AudioDecoder and PinyinHelper, so using Logger.e with the class name as tag keeps the codebase consistent.

The control flow stays the same. Both catches still return null, and the finally blocks still call closeQuietly, so callers need no changes. I'll import Logger and pass "CropFragment" as the tag along with the exception. A test could force an IOException, for example with an unwritable output file or a bad URI, and check that null is still returned and the stream is still closed.